The edition tests hard-code how many blocks should be registered. The Forge test expects 16 and the Fabric test expects 13. Whenever a block is added or removed, these literals drift from the block lists the same tests already keep. The block-count checks should follow those lists, so the tests stay correct without manual bookkeeping.

In ForgeEditionTest, the test builds a `blocks` map from each block to its creative tab and then iterates over it. It also asserts that ForgeRegistries.BLOCKS holds exactly 16 values. FabricEditionTest has the same problem: it keeps a `BLOCKS` list of paths but asserts a literal 13 for the block registry and 13 for the render layer map. The literal and the collection describe the same thing, so they can silently disagree. Comparing the registry size against `blocks.size()`, and against `BLOCKS.size()` on the Fabric side, makes the collection the single source of truth.

I am leaving the item counts (24 and 14) as literals. Items include more than block items, so there is probably no matching collection to derive them from. The tests should still pin down that every registered block appears in the map or list. Together with the per-entry namespace checks, this guards against both missing and extra registrations.